Several test classes each keep their own private helper for finding a view by its displayed text, and the copies disagree on details such as whether hidden views count. The score test's dialog-row lookup should follow the same single, shared rule as the other tests.

In the score test, the row-picking helper clicks a row, grabs the latest dialog, idles the main looper and then calls a private find(View, String). That helper walks the view tree and returns the first TextView whose getText().toString() equals the name, with no visibility check. Other test classes carry near-identical copies, some using contentEquals and some skipping views that are not VISIBLE. I would rather have one definition in AppTestSupport, findText, than keep patching slightly different copies. A local wrapper would keep the drift alive.

The lookup changes in one way. findText skips any view that is not VISIBLE, where the old helper matched hidden ones too. Matching with contentEquals against the CharSequence gives the same result as equals on toString. The dialog rows are probably all visible when the dialog is shown, but I should confirm that for each name the score tests pick. The existing "no row " assertion and the performClick stay as they are, so the score tests themselves show whether every row is still found and selected.